On the driver's sync-time screen, the click handlers for the "verify" and "OK" buttons have names that don't match the buttons they serve. The one behind "verify" reads like a confirm/OK handler, and the one behind "OK" reads like a display handler. That invites someone to "fix" the wiring and break it. Each handler should be named after its button, with no change in what tapping either button does.

Today `DriverSyncTimeActivity` wires `sync_time_verify` to `SyncTimeConfirmHandler`, which forwards to `VerifyAgainClickedAction`. It wires `sync_time_ok` to `SyncTimeDisplayHandler`, which forwards to `OkClickedAction`, the action that logs and closes. Both forward only when the callback holder has a presenter attached. The behaviour is right, but "Confirm" suggests the OK path and "Display" suggests nothing at all.

The tempting shortcut is to swap the two `setOnClickListener` targets so the names look right. That would send verify taps to the close action and OK taps to re-verification, which is exactly the bug I want to avoid. So I keep each button bound to the same action and give each handler class a name derived from its button id. The bodies stay the same apart from the class and constructor names, including the null-presenter guard. Clicks before `SyncTimePresenter` is set are still dropped.

The payout screen's cancel button gets the same treatment: its lambda action gets a name that ties it to the payout screen, while it still receives `getCallback()`. Any other references to the old class names need a look. A test should pin down three things: a verify tap reaches the verify-again action, an OK tap reaches the OK action, and taps with no presenter do nothing.